The label fade-in step runnables are cluttered with leftover local variables: an unused activity reference, a sound setting that is read and never used, and single-use temporaries. This triggers compiler warnings and makes the code harder to read. Clean it up without changing how or when labels appear.

In LabelFadeStep4, when gameMode isn't 2, run() copies the activity into gameSelectorActivity, the label into textView, and btnMoveAnimation5 into animation. It also reads settings.soundEnabled into z. Then it calls the static GameSelectorActivity.showWithAnimation with just the label and animation. gameSelectorActivity and z are never used, and the other two are single-use temporaries. I'll pass this.firstLabel and btnMoveAnimation5 straight into the call and drop the Animation import, which is then unused. Reading soundEnabled probably has no side effect, since it looks like a plain field access, so removing it shouldn't change anything. The mode-2 guard stays exactly as it is.

Steps 1 to 3 have the same pattern with btnMoveAnimation, btnMoveAnimation3 and btnMoveAnimation4, so I'll clean them the same way. Their postDelayed chaining at 100 ms stays put. The unused soundOn local in GameSelectorActivity goes too. A test should check that each label still gets its own animation in order, and that the fourth is skipped in mode 2.